The pyramid bootstrap's init sequence calls SDK entry points through opaque names such as com.baidu.searchbox.s.a_2.c().f and b.c.d.b.a_2.b().c. Nobody can tell what it sets up or in what order. The calls should use the SDK's descriptive API names so the startup path can be read and maintained.

Today init(tag) makes five calls. Four of them use unreadable class and method names: a stats setup singleton's f(application), a runtime a(application), multiprocess f.b(application), and a product setup singleton's c(tag). The last, com.baidu.searchbox.j.a_2.c(false, false, false, false), is also unclear. Related code elsewhere is moving to the readable API: ProductSetup.getInstance() in the config holder test, AppRuntime.getAppContext() in AppInfoProvider, and StatsSetup.getInstance() in BaseUbcLogger. So I'll switch these four calls to StatsSetup.getInstance().init, AppRuntime.init, MultiProcess.init and ProductSetup.getInstance().init(tag). They keep the same order and arguments.

I'm leaving the j.a_2.c call alone. I don't have a confirmed readable name for it, and guessing one would be worse than leaving it. Order matters here, because the product tag must be set before anything reads it. The existing test, which checks ProductSetup.getInstance().getTag() and the product name, secret and client id after PyramidConfigHolder.start(), should cover that init still wires the tag through.